Several game tests repeat the same setup, an old medium best lying between the easy and medium thresholds, and the same check on the game-over dialog's level-unlocked label. These copies have drifted apart: Game8 seeds a different value, and GameOverTest keeps its own private helper. The setup and the check should each be written once and shared, so the tests stay consistent.

Today Game6Test seeds the medium best by writing easyLock + 1 under categoryKey + "M" directly into prefs. It then reads lblLevelUnlocked by casting it to TextView, asserting it is VISIBLE and asserting its text. Game5 and Game7 do the same. Game8 instead uses mediumLock − 1 and asserts easyLock is below it. GameOverTest and Game4 compare against "" when the label is not shown, using isShown. I'll put both on Host. mediumBestBetweenThresholds asserts easyLock + 1 < mediumLock, so the seeded value is strictly between the two thresholds, and then writes easyLock + 1. unlockLabel returns the label's text, or "" when isShown is false.

Checking with isShown rather than getVisibility == VISIBLE is stricter. A label under a hidden parent counts as hidden, and the tests that expect "" can use the same helper. With the helper in place, the View import in Game6Test is no longer needed, and GameOverTest's private copy can go. Game8's existing assertion on the stored medium best still applies after this change.